The histogram overlay panel builds its row labels by casting dimension-view entries to the DimensionViewItem type from the var3 UI three-dimensional table package. The project is moving that type to the midtier table utility package (com.ralnoro.oprisk.var.midtier.utility.table), so this panel no longer lines up with the rest of the code. Labels for the third dimension, for rows, for columns and for the single-dimension case should all come from the midtier DimensionViewItem. The goal is that the overlay keeps showing the same display names while the UI-package dependency goes away.

In HistogramOverlay, every place that fills rowData[0] with a dimension label casts the result of matrix.getDimensionView(n).get(index) to a fully qualified com.ralnoro.oprisk.var3.ui.table.threeDimensional.DimensionViewItem and calls getDimensionViewDisplayName(). There are four such casts. One uses dimension 2 with thirdIDX when the matrix has a third dimension. One uses dimension 0 with row when there is more than one dimension. One uses dimension 1 with col inside the column loop. The last uses dimension 0 with row in the branch for a single dimension.

The type has a home in com.ralnoro.oprisk.var.midtier.utility.table. If the dimension views now hold instances of that class, the old casts probably fail at runtime, or they stop compiling once the var3 UI class is gone. I want all four casts to name the midtier class, with the same fully qualified style, so the file does not depend on import ordering. I am not adding an import and I am not generalising to Object.toString(). The display-name method is the contract the labels rely on, and I am keeping it. I change only the class name in each cast. The rest stays as it is: the null filling of rowData, the index handling and the branching on dimensionExists and getNumberOfDimensions.

I still need to check that the midtier DimensionViewItem provides getDimensionViewDisplayName(), and that getDimensionView really returns midtier instances everywhere. The same move touches other files, where the modelChanged listeners now return a boolean. A test should build one-, two- and three-dimensional matrices, render the overlay, and assert that each label matches the item's display name with no ClassCastException.